The clock-check methods in these sample utility classes (checkClockAlpha, checkClockBeta and the rest) store the first clock reading in a local variable named x. The name says nothing about what the value is, so a reader has to trace the code to see that it is the reference reading that each later comparison checks against. Comments that explain the repeated clock reads also refer to "x". Please give the reading a descriptive name everywhere it appears, and update the nearby documentation to match. The output messages and the branch logic should stay exactly as they are.

Each checkClock method in this class does the same thing. It calls System.currentTimeMillis() once and stores the result in a long named x. Then it calls System.currentTimeMillis() again in the first condition and tests whether the new value is less than x. If that fails, it calls it again and tests for equality with x. Otherwise it falls through to the else branch. The Javadoc on checkClockAlpha says the clock is read once "into x" and that at most three reads happen. The same pattern appears in the other sample utility classes. Some of their checkClockAlpha methods also have comments that name x.

The problem is readability, not behaviour. x is the value every comparison is measured against, but its name does not say so. That matters more than usual here, because the point of these methods depends on seeing that x is a fixed earlier reading while each condition takes a fresh one. A name like start says it is the first reading, which makes the less-than and equality tests read naturally: the clock now is earlier than, or the same as, the start.

Another option would be to leave the code alone and lean on the comments, which already explain the reads. But the comments only sit above checkClockAlpha. Apart from a Javadoc above checkClockTheta, the other methods in this class, Beta through Mu, have no comments and rely on the code alone. A different option would be to restructure the methods so they share a helper. That is a behavioural and structural change, and it is not what is being asked. A straight rename in every method keeps each one self-contained and leaves its output unchanged.

Before renaming I need to check each method for anything already called start, such as a local, a parameter or a field. A local start would not compile. A field start would be shadowed and could quietly change what a later reference means. The methods as they stand declare only x before the if chain, so a local clash looks unlikely, but the field question still needs a look across each class. I also have to update every use. That means the declaration and both comparisons in each method, plus the Javadoc sentence on checkClockAlpha in this class, so the prose no longer names a variable that does not exist. The comments in the other classes that mention x need the same edit. Otherwise they will point at nothing.

The rename has to cover every class with these methods, not just this one. SampleUtilityOne, Two and Three follow the same pattern, and there are probably more of these classes in the project. Renaming only some would leave the codebase inconsistent, which works against the purpose. I should search the project for the remaining declarations of x fed by System.currentTimeMillis() and for comments that refer to "x" near these methods. The rest of the comments, such as the ones about the wall clock being set back, stay as written because they do not name the variable.

Since this is a pure rename, there is no new behaviour for a test to pin down. What matters is that the code still compiles and that each method still prints one of "Time travelling, woo hoo!", "Time stood still!" or whatever its else branch prints, depending only on the clock readings. If tests already capture these outputs, they should pass unchanged. A compile of every affected class, plus a search confirming no stale references to x remain in the methods or their comments, is the real check here.